In PastFileViewActivity, doPaste decides between copying and moving by comparing the event's operate type against the bare numbers 2 and 1. The meaning only lives in a comment, so a reader has to cross-check it and it can quietly drift from the real type definitions. The local holding the "type" intent extra also has an unhelpful name. Readability should improve with no change in behaviour.

Right now doPaste runs CopyFileTask on AsyncTask.THREAD_POOL_EXECUTOR when getOperateType() returns 2. When it returns 1 it shows the loading dialog and sends EVENT_MOVE to mHandler. The only record that 2 is copy and 1 is move is the comment above the check. If those numbers are ever renumbered, this branch silently does the wrong operation. I want to compare against named TYPE_COPY and TYPE_MOVE constants, the same way the class already uses TYPE_DECOMPRESS and the other TYPE_ names. They should probably sit next to those constants, holding 2 and 1 so the behaviour stays exactly the same. I still need to check whether the event producers already have equivalent constants I should reuse, and that the new values don't collide with TYPE_DECOMPRESS, TYPE_COMPRESS or TYPE_IMAGE_COMPRESS. That matters because both sets might be compared against the same field.

I'll also rename the onCreate local from intExtra to typeExtra. The -1 sentinel logic and the button label stay as they are. A test should check that operate type 2 starts the copy task and operate type 1 sends EVENT_MOVE. It should also check that any other value does neither.